The total price and the description of a list of choices are exposed as properties. Each read actually iterates, sums or groups the whole list, yet reads like a stored field next to `dish.price` and `cartSummary.price`. Callers should invoke `getPrice()` and `getStringDescription()` instead, with unchanged results.

Right now `List<Choice>.price` and `List<Choice>.stringDescription` are extension properties with custom getters. The price getter loops over the list and adds up each `it.price`. The description getter groups choices by sectionId and builds one line per section. In places like `it.dish.price + it.customization.price`, the two reads look the same even though one is a field and the other walks the whole list. That hides the cost and makes the code harder to read. I'm turning both into plain extension functions, `getPrice()` and `getStringDescription()`, and keeping their bodies exactly as they are. The documented behaviour still holds: an empty list gives 0.0 and "", and sections appear in the order they first show up.

Every caller has to change with it. The import in RestaurantMenuViewModel now points to `getPrice`, and the cart summary calls `customization.getPrice()`. I still need to find the other uses of `.price` on choice lists and of `.stringDescription` and update them, because any I miss will stop compiling. Tests should check that 1.5 and 2.0 give 3.5, that an empty list gives 0.0, and that the description output keeps the "Size : Large\nSauce : Mayo,Ketchup\n" form.